The polling helper that Robolectric tests use to wait for asynchronous results lives on GoldSession, a gold-feature fixture. The new home-area tests, such as the card history test, need the same waiting, and they should not depend on gold-session code. Waiting belongs in a shared, feature-neutral place that every test package can use.

Right now TaskPackagesTest waits for its record list with GoldSession.until, passing a label and a condition that the adapter's data is non-empty. GoldSession is a gold-specific fixture that also holds USER, account, gold and settle. The home tests, like CardHistoryTest, also need to wait for the adapter or server state. They need a few related helpers too: the next started intent and clicking a dialog button by its text. Reaching into GoldSession for those would couple unrelated packages. So I am moving the generic wait into a core Waits class and leaving the gold-specific helpers where they are. TaskPackagesTest still uses GoldSession.USER, so its import stays.

The call keeps the same shape, a description plus a boolean supplier, so every call site only changes its receiver. That covers this test, GoldListsTest, MemberCardTest, SignGiftTest and GiftPacksTest, and probably others. I still need to check whether GoldSession.until should be deleted or delegate to Waits. The tests themselves are the check: each must still pass with the same labels and conditions.